The video detail screen no longer compiles against the current shared base activity and utility modules. The base class now expects different lifecycle hook names and a binding factory typed to the concrete binding, and the media duration helper has moved to a different package with a renamed query method. The screen also relies on a fragment-adding helper and an activity-owned coroutine scope that it should not depend on. Please bring this screen in line with the current base class and libraries so it builds again, with the same behaviour as before.

Right now VideoActivity extends HiltVideoActivity<VideoBinding> but overrides inflateBinding returning a plain ViewBinding, and it puts its setup in initData and initListeners. It imports MediaDurationReader and MediaType from a media package, calls getDuration, adds the share fragment through an addFragment(this, fragment, containerId, false) helper, and launches the duration read on activityScope. These names belong to the old base-class and utility API, and the build breaks where they no longer match.

I'll rename the overrides to what the base class declares now: createBinding, returning VideoBinding so the type agrees with the generic parameter, then onInitialize for the body that reads the intent and onSetup for the click listeners. The bodies stay as they are. The helpers now live in audio.util, and the reader's method is queryDuration. I should check that it still returns something with toInt, because the seek bar max depends on that. I'd rather not bring back addFragment or activityScope as shims in the base class. A direct supportFragmentManager.beginTransaction().add(containerId, fragment).commit() does the same job, since the old call passed false, which I read as not adding to the back stack. lifecycleScope from androidx.lifecycle gives cancellation tied to the activity's lifecycle, which is probably what activityScope did too.

The savedInstanceState null guard stays around the fragment transaction, so a recreated activity still doesn't stack a second ShareDialogFragment. Note that the argument order flips: the container id comes first, then the fragment. The duration read still runs on Dispatchers.IO and comes back to the main dispatcher before binding.seekBar.max is set. The rate check still happens before incrementOpenCount. The now-unused ViewBinding import goes, and lifecycleScope gets imported.

To verify, the module should compile. A quick instrumented or Robolectric check should confirm three things. First, launching with newIntent shows exactly one share fragment in layoutShare. Second, rotating the screen keeps that at one. Third, the seek bar max ends up equal to the duration queryDuration reports for the file.